If the scanner screen is interrupted mid-scan, for example by opening another screen or leaving the app, the scan keeps running in the background. It can then open the result screen while the user is somewhere else. The scan should freeze while the screen is not in the foreground. When the user returns it should continue from where it stopped and still end on the result screen.

Today a touch on imgscanner starts a java.util.Timer, scanTimer, that runs a ScanTimerTask every 300 ms and advances img until the scan launches Act_4. onPause and onResume only forward to startAppAd, so nothing stops that timer when the activity goes to the background. The scan keeps ticking off-screen and fires Act_4 over whatever the user is doing. I could reset the scan on pause, but the user would lose progress for nothing. Holding it and continuing is the better fit. So onPause cancels scanTimer when there is one. onResume schedules a fresh Timer with the same 300 ms period, but only when img is not -1, which probably marks "no scan in progress". A cancelled Timer can't be rescheduled, so it has to be a new one. I still need to check that img really returns to -1 whenever a scan ends, so a plain first resume never starts a phantom scan.

The test should start a scan, let it advance, open another screen via txtsex, then pause and stop. It must confirm img does not move over a wait longer than one period. A task already running when cancel is called still finishes, so the test waits briefly before it records img. After restart and resume it polls the started activities and expects Act_4 to be launched.